The lightning evoker's spell code still uses placeholder local names such as f1, f2 and blockstate1. These names say nothing about what the values mean: the angle of each strike point on a ring, and the block state at the probed position. That makes the ring geometry and the ground-probe logic harder to read than it should be. The sibling evoker classes are getting the same kind of naming cleanup. I want these locals renamed so they describe what they hold. Gameplay must stay exactly as it is: same strike positions, same delays, same landing heights.

In queueRing5 and the eight-point ring method, each iteration computes an angle, then takes the cosine and sine of it and multiplies by the radius to get x and z offsets from the evoker's position. It then queues a ground strike there with the given delay. The five-point ring steps by 0.4π per point. The eight-point ring steps by π/4 and adds a 72° offset. The angle lives in f1 in one loop and f2 in the other, and the numbering implies a link between the two that doesn't exist. Further down, the ground probe checks whether the block at blockpos is not empty. If so, it reads its state into blockstate1, takes that state's shape, and when the shape is not empty, uses its top on the Y axis as yOffset. Nothing here is a bug. The only problem is readability.

I'll use the name angle in both ring loops. Each is a loop-local, so the same name in two methods cannot collide, and it matches what the comments already describe. For the block state I'll use stateAbove. The variable voxelshape already reads clearly, so I'll leave it alone. The surrounding names (facing, radius, delay, minY, maxY) are already descriptive. A broader rework, such as merging the two ring methods into one with a point count, would change structure and risk changing behavior. That is out of scope for a naming pass.

Every use site has to be renamed together: both trigonometric calls in each loop, and the shape lookup. A missed reference would fail to compile, so the compiler covers that risk. Because this is a pure rename, behavior should be identical. A test, if one exists, would pin down the strike positions queued for a fixed facing and radius, and the landing height computed over a partial block such as a slab. Those should match before and after.